The payment item list page and the abono page reach their parent details screen through one reference shared by every instance, which each new instance overwrites. With more than one details screen, or after the system re-creates pages, a page can read labels, styles or controllers from the wrong parent or from one already destroyed. Each page should always use its own current parent.

Today PaymentItemListFragment keeps paymentGeneralDetailsFragment in its companion object, and newInstance writes the passed parent into it. All instances therefore share the last parent given. When the system restores a page after a configuration change or process death, newInstance is not called again. The static field then holds a destroyed parent, or null, and the old one is kept until another newInstance call replaces it. The cause is that the page relies on global state when its real owner is known at runtime. The new comment says the pager adds these pages to the parent's child fragment manager. If so, parentFragment always points at the live PaymentGeneralDetailsFragment, so I replace the static field with an instance property that returns parentFragment cast with as?.

The property now yields null when the page is detached or sits under some other parent. Callers must handle that null and not assume the old reference. I keep the paymentGeneralDetailsFragment parameter on newInstance so callers still compile, even though it goes unused. Any call site that reached the property as PaymentItemListFragment.paymentGeneralDetailsFragment needs a look, and PaymentAbonoFragment gets the same change. A test should re-create the pager's activity and check that each page resolves its own live parent, with two hosts never mixed up.